The state hooks in BaseActivity2 subclasses have misleading names. The method that builds the main screen is called the error view, and its setup method sounds like a click handler. The state calls are also shuffled, so loaded screens "show error" and failures "show loading". MyPayActivity should say what it means, so that readers and later changes are not misled.

Right now MyPayActivity overrides createErrorView to inflate aty_my_pay and hands the root to onContentClick. onContentClick sets up the price EditText and its TextWatcher. reloadData calls showErrorState, but the intent is plainly to display the pay form. The names are off by one: the content view is labelled "error", the setup routine is labelled "click", and the state calls are shifted the same way. In other activities, network failures call showLoadingState and loading calls hideLoadingState.

The fix is to rename the hooks to createContentView and initContentView, and to have reloadData call showContentState. Keeping the old names and adding comments would leave the trap in place. Because these are overrides of BaseActivity2, the base class and every subclass must be renamed together: MyRechargeActivity, GoodsActivity, MessageListActivity, OrderPayActivity, UserInfoActivity, and others. Comments that mention onContentClick also need updating. A test should check that opening this screen lands in the content state with the price field wired.